The profile-save path collects changed fields into a map of arbitrary objects, and that does not fit the way profile edits are sent. Saving changed profile fields should send each field's key and its value, as text, the way the request expects.

Right now the save method returns early when there are no changes or no current user. Otherwise it builds a HashMap<String, Object> from the changed Field entries, keyed by each field's key. It resets the baseline with initChangedFields() and then hands the map to EditProfileTask. The task now takes a varargs String array of alternating keys and values and passes it straight into a Request for Method.EDIT_PROFILE. So the map no longer fits the constructor.

I'll build a List<String>, adding each key followed by String.valueOf of its value, and pass it as an array. Pairs stay adjacent, so order within a pair is kept. Two edge cases matter. String.valueOf turns a null value into the text "null", which probably needs a check on the server side. Dates and other non-string values get whatever their toString gives. A test should check that two changed fields produce four strings with each key directly before its value.